The JSON helpers are imported from several different packages across screens (app.json, dp, json), each with its own exception type. This makes the request-building code inconsistent and hard to maintain. All callers should use one shared JSON package, and JSON errors should be the standard org.json JSONException.

In UserAgreementActivity, getAccount builds a JsonRequestBody imported from app.json. It wraps three addHeader calls in a try that catches app.json.JsonException and only prints it. The account fetch then runs with whatever headers were set. Other screens get the same helpers from dp or json, so the "same" request body comes from three places. The consolidated json package now has JsonArray extending org.json's JSONArray and throwing JSONException. JsonRequestBody probably follows the same pattern over JSONObject. So the right catch type is org.json.JSONException, not a wrapper exception.

Here that means importing json.JsonRequestBody and org.json.JSONException, changing the catch clause, and updating the comment that names the exception. The print-and-continue behaviour stays as it is. I still need to confirm that addHeader declares JSONException. If it doesn't, the Kotlin catch compiles but never fires.

The app.json and dp copies can only be deleted once every importer has moved. A build that no longer references them is the check. A small test should confirm that addHeader-built bodies still carry the three headers.